The app's single Otto event bus sits behind a holder called TouchUtilsHolder, reached through getTouchUtils(). Nothing about that name says "event bus". Anyone reading a register, unregister or post call has to open the class to learn it is the shared Bus. Every use should name the bus plainly, so readers can tell at a glance that events are being published or subscribed. Behaviour must not change.

Today one static Otto Bus instance is handed out by TouchUtilsHolder.getTouchUtils(). Its own doc comment calls it "the app's one event bus", yet the name suggests touch handling. In GeneratePlanStep3Activity, this screen registers with it in onStart and unregisters in onStop, so it only gets events while visible. After updating the profile preferences, it posts FlagValue(false) and then calls initStatusBarHelper. Many other callers post events through it: async task callbacks, a Handler, the WeChat pay entry activity, and a calendar view. A test also posts FlagValue(true) through it.

I'll rename the class to BusProvider and the accessor to getBus(). The class keeps exactly one static BUS field, so every caller still shares the same instance. I'm not adding a forwarding alias under the old name, because leaving both names around would keep the confusion going. That means every import and call site has to change at once, including the test. Otherwise the build breaks.

In this activity the order matters: the profile is updated, then the post, then initStatusBarHelper. I'll keep that order. Any other references to the old name, such as in other files or in proguard rules, still need a search. The existing pager test, which posts FlagValue(true) and expects the success screen, should keep passing. That shows subscribers still receive events from the renamed provider.